The view-binding class for the image-text forum publish screen casts the result of every rootView.findViewById(id) call to the local variable's declared type. Examples are (AREditText), (RoundTextView) and (LinearLayout). findViewById is generic and already returns the type it is assigned to, so these casts add nothing. They raise redundant-cast warnings and make the lookups harder to read. The wanted outcome is the same lookups, null checks and missing-id handling with the casts gone. This is part of a wider cleanup that removes redundant casts, dead calls and magic numbers across the app.

In its bind method, the binding resolves each child view by setting id to an R.id constant and calling rootView.findViewById(id). It assigns the result to a typed local such as arEditText, areToolbar, etTitle, flEditText, forumAddTopicLayout, imgBack, the four LinearLayouts, the RoundTextViews, scrollView and titleCount. If the result is null, it breaks out of the missingId block. Every one of those assignments carries an explicit cast to the same type as the local it fills.

The casts are redundant because findViewById returns a generic T extends View. The compiler infers T from the assignment target. Writing (RoundTextView) rootView.findViewById(id) casts a value that is already typed as RoundTextView, which is exactly what lint flags. The casts do not guard anything either: with the generic signature, a wrong type would still fail at runtime with a ClassCastException at the assignment, with or without the explicit cast. Removing them therefore changes no behaviour, only noise.

I am keeping the structure of the method exactly as it is. Each lookup still sets id first so the missingId path can report which id was absent. Each null check and break stays in place. The included layout is still bound through IncludeLayoutSelectedTagsBinding.bind, and I leave that part alone. I considered a bigger refactor, such as a helper that looks up and checks in one call, or dropping the per-view locals. I am not doing that, because it would depart from the layout every other binding class follows, and this change is meant to be purely mechanical.

This fits the same sweep happening elsewhere. In HainingHooAppLayoutVideoBinding, the double assignment of the cast root collapses into one cast, which is kept because rootView there is a plain View. In the forum view holder, an extra pair of parentheses around a cast goes, a discarded getString("content") call is dropped, and zanTv is renamed shareTv in the share callback. Unused getResult/getResultStatus calls leave AlipayUtils. Literal SDK levels and permission codes become Build.VERSION_CODES and PackageManager constants. Those files need their own review, but nothing in this binding depends on them.

The edge cases to think through are the same as before. If a view is missing from the layout, the null check still routes to missingId with the right id. If a view exists with an unexpected class, the ClassCastException still surfaces at the assignment. The source level must support generic findViewById, meaning the project compiles against API 26 or later. The unchanged generic call sites elsewhere suggest that it does, though I should confirm compileSdk. I also have to check the view-binding settings: if this binding is regenerated at build time, hand edits would be overwritten, so I need to confirm this source is actually maintained by hand.

Tests have little to pin down beyond unchanged behaviour. Inflating the publish layout and calling bind should still produce a binding whose fields are non-null and of the right types. Binding a root that lacks one of the ids should still throw through the missing-id path, naming that resource. A compile with lint enabled should show the redundant-cast warnings for this file gone.